Two container behaviours are not pinned down by tests. Switching apps with `switchAll` must leave only the target app's page: every page from the apps stacked before it has to go. Pressing back when no page is left must show "Press back again to exit" and keep the container open until a second press. Without tests, either behaviour can regress unnoticed and users get stray pages or exit by accident.

The boot tests already cover pushing a page and popping it with back. The existing exit test presses back three times and only checks at the end that the host is finishing and `PageContainerView` is gone. Its comment says two presses with no page left exit the container, but nothing shows that the first of those presses leaves the container in place. I add an assertion between the second and third press that `PageContainerView` is still on screen. I also add a focused test: after boot, one back pops the index page so `pageCount()` is 0, and a second back should raise a toast whose text is "Press back again to exit". I read that through `ShadowToast`, so I need its import.

For `switchAll`, I boot the test apps and push "widgets" so there are two pages. Then I call `helper:switchApp` with appId 'services' and switchAll true from Lua. After that there should be exactly one page, "Services" should be visible, and "Hello from Lua" (probably the index page's text) should be gone. Checking the count alone could pass if the wrong page survived, so I check both texts. Whether the switch and the empty-stack back already behave this way in the container code still needs a look. If they don't, these tests are where a fix is confirmed.